The payoff order list presenter and the business card presenter each carry their own copy of the same error toast logic. It shows the server's message, or the generic request error string when there is none. The duplication means the fallback can drift between screens. Users should keep seeing exactly the same toasts, with the logic kept in one shared place.

Right now PayOffOrderListPresenter has a private showError. When it gets a non-null message, it calls ToastUtils.show with that message. When the message is null, it shows R.string.requesterror. BusinessCardPresenter has an identical copy. Both presenters import the app's R class only for that fallback string. Every failed response funnels into this helper with response.Message, or null when the response itself is null. That covers the null response, a non-success response with a message, and a non-success response without one. I'm moving the helper into ToastUtils, which already imports the application class and can take on the R import. The alternative of a shared presenter base class is heavier than one static method needs.

Once it's moved, both presenters call ToastUtils.showOrRequestError and drop their R import and private method. Behaviour has to stay the same, including an empty string still counting as a message. Other presenters may have the same pattern and still need a look. A test should check that a null message shows requesterror and a non-null one shows the text.